The double-image "image to video" fragment still refers to the host activity, the picker context, the view-creation hook and the teardown hook through names like `mActivity`, `V()`, `t0()` and `inflateView`. These are unclear and no longer line up with how the sibling fragments and helpers reach the same things. The fragment should use the same readable base-fragment members and standard lifecycle callbacks as the single-image, three-image and history screens. Picking, uploading, previewing, toasts, popups and observers must behave as before. This matters because the screens are maintained together and the mismatched names block builds and reviews.

Right now this fragment reaches its host activity through `mActivity` almost everywhere. That covers the two adapters, the `observe` calls on `mainViewModel`, the `ImageLoader.loadBitmapIntoTarget` calls, every `Toast.makeText` but one, the `PopBigPhoto`, `PopDSMode`, `PopMaterialVideoV2` and `PopVideoMakingRemind` popups, `FileUtils.getAppFilesDir`, `Formatter.formatFileSize`, the permission helpers and `runOnUiThread`. It builds the picker's `ContextHolder` from `V()`, overrides a method called `t0()` that only calls super, and supplies its layout through `inflateView`. The text field gets a `PromptTextWatcher`.

The problem is one of naming, not logic. The history fragment already uses `fragmentActivity` for the same purpose, and `UpdateImageRunnable` reads `owner.fragment.mActivity`, which has to follow whatever this fragment exposes. `V()` and `t0()` say nothing about what they do. From how they are used, `V()` hands the activity to the picker and `t0()` sits where view teardown belongs, so I read them as `requireActivity()` and `onDestroyView()`. The view-creation hook the base fragment expects is probably `createView`, and the watcher class is probably now `TextLengthWatcher`. Both names still need a check against the base class and the watcher before I rely on them.

I'll change references only, not behaviour. I'll swap `mActivity` for `fragmentActivity` throughout and keep every call otherwise identical. `V()` becomes `requireActivity()` in `pickImage`, matching the other picker sites in the single-image and three-image fragments. The `t0()` override becomes `onDestroyView()` still calling super, and `inflateView` becomes `createView` with the same body. I could wrap the activity in a local getter instead, but the sibling screens already use the field directly. Staying consistent matters more than the small saving.

The edge cases are around lifecycle. `requireActivity()` throws when the fragment is detached, which `V()` may not have done. `pickImage` runs from a click or a permission result, though, so the fragment should be attached. The observers on `mainViewModel` must stay bound to the activity, while `loadingState` and `submitResult` stay bound to the fragment. Switching the owner to `fragmentActivity` keeps that split intact, and I won't move any of them to `getViewLifecycleOwner()`. `onInspirationSelected` still uses `mContext` for one toast; I'll leave it alone, since it is a separate field. If `fragmentActivity` is assigned later than `mActivity` used to be, the adapters built before the observers would get null. I need to confirm where the base class sets it.

Several other places have to move in step. `UpdateImageRunnable` must read `fragment.fragmentActivity`. `ThreeImgToVideoFragment` needs the same `requireActivity()` and `onDestroyView()` updates, and `ImgVideoSingleFragment` the same `requireActivity()` update. The history fragment drops the leftover `E` check in favour of `getView()`. Any other fragment still using the old names will fail to build, so I'll search the module for remaining uses of `mActivity`, `V()`, `t0()` and `inflateView`.

Tests should confirm that:
- the screen inflates through `createView` and its observers still fire while the activity is alive;
- tapping either image opens the big-photo preview;
- the album path in `pickImage` opens the picker for permission states 1 and 2;
- the over-200-character message and the 5MB and aspect-ratio toasts still appear;
- leaving the screen runs `onDestroyView` without a crash;
- restoring a history item or an inspiration still loads both thumbnails into `imageTwo` and `imageFour`.